The job-screen tests skip the real way in. They set the signed-in account straight from a login request, then call MyUtils.yzbUserLogin by hand. Because of that, a first start from the launcher and the login screen are never exercised for job seekers, and the tests can pass while that path is broken. The setup should reach the signed-in state as a user does on a fresh install. That means going through the launcher and signing in as 13900008001 on the login screen.

Today Work.open starts the StubServer and points ServerSetting.PROPERTY at it. It then builds an account/password map, awaits LoginRepository.fetchUserDetail, and stores the result with LocalDataUtils.setAccount. Last, it calls MyUtils.yzbUserLogin itself before waiting until the store's workTokens is non-empty. That bypasses the launcher, the consent, the course choice and the login screen. So the joining to job servers is proven only when the test calls it, not when the app does. I want the setup to match how a job seeker gets there. The shop tests are moving the same way with Host.launch("会计从业资格", "初级会计") and a sign-in through the UI, so I will reuse the host's launch and signIn helpers. I will not keep a shortcut.

A fresh install means clearing any stored account first, so I set it to null before launching. Then I sign in with 13900008001 / work8001 on the launcher's main screen. The login screen should call yzbUserLogin itself, so I drop the explicit call and its imports (LoginRepository, MyUtils, HashMap, Map). The wait on workTokens stays. It is now the real check that the login screen did the join. Since close runs after the launch, it must also undo it; otherwise the launched state probably leaks into the next test class. The class comment needs updating to describe the new route.